The banner content list sometimes shows stale entries. When `extraList` or `tags` is replaced with a new instance, the remembered list content is not rebuilt, so the UI keeps showing old items. Whenever either input changes, the displayed content should refresh.

In both remember blocks, a `changed` flag is built from the inputs and the content is rebuilt only when `changed` is true or the remembered value is empty. The first block checks `secondSourceText`, `callbackText` and `itemsText`. The second block checks `entries` (the uncast `secondSource`), `selected` and `label`. The body probably also reads `extraList` in the first block and `tags` in the second, but neither feeds the key. If a caller passes a fresh list while the other keys stay the same, the cached value is reused and the screen goes stale.

The fix is to OR in `composer.changedInstance(extraList)` and `composer.changedInstance(tags)`. I use `changedInstance` rather than `changed`, matching how `entries` is compared, because these are object references and identity is the right test for them. I still need to check whether anything else the lambdas capture is also missing from the key. A test should swap in a new `extraList` or `tags` instance with the other inputs unchanged and assert that the rendered content updates.